The click and seek-bar listeners in the blur effect fragment use parameter names that say nothing: the click lambdas take v1, v12, v13 and so on, and every onProgressChanged takes a bare boolean b. The b flag is what decides whether a change reaches the blur view, because only user drags should apply and programmatic updates should only change the label. That makes these listeners hard to read and easy to get wrong. Please give the parameters clear, consistent names so the user-versus-programmatic rule is obvious at a glance. Behaviour must stay exactly the same.

Right now bindListeners wires six click lambdas for the eraser, back, save and the three mode images, with parameters named v1, v12, v13, v14, v15 and v16. None of these bodies reads its parameter. They call showBlurFragment, goBack or callback.onApply, or they toggle masks and options. Then there are nine seek-bar listeners across bindListeners and bindAngleListener. Each overrides onProgressChanged(SeekBar, int, boolean b), updates a text label every time, and throttles the real work behind the shared currentTime check of more than 250 ms. Inside that check, the bars whose bodies I can see guard the blur-view call with if(b). The comment on the focal fade bar already says this matters: programmatic setProgress calls, such as those in initDefaultValues, must update only the label.

The problem is readability, not a bug. A flag called b hides the one distinction that keeps initDefaultValues from pushing values into blurView. Anyone adding a new bar, or reordering these bodies, could easily drop or misuse the guard. The numbered lambda parameters look like they should be told apart, but nothing does. They just add noise.

My plan is to rename each click lambda parameter to v and the boolean to fromUser. That matches the name SeekBar.OnSeekBarChangeListener itself uses and says what the value means. I considered pulling the repeated throttle-and-guard pattern into a shared helper, since the code almost asks for it with nine near-identical listeners. But that changes structure and risks touching the throttle behaviour, including the shared currentTime that lets one bar delay another. The task is naming only, so I keep every body as it is apart from the identifier.

On edge cases, a Java lambda parameter can't reuse the name of a local variable in the enclosing method. I need to confirm that neither bindListeners nor bindAngleListener declares a local named v. As far as I can tell they have no parameters, and any field named v would simply be shadowed. The anonymous-class parameter fromUser can shadow freely, so it can't collide. I also need to check motionFadeSeekBar's body. I rename its parameter, but its apply line isn't one I'm rewriting, so I should confirm it doesn't still refer to b, or the file won't compile. Every other b reference sits in an if(b) guard that I change in the same pass.

Nothing outside this file should need to change. These are parameter names of overriding methods and lambdas, which callers never see. The comments stay, including the notes about the 250 ms throttle, the radial fade feeding setFadeFocal, and the angle mapping depending on getDistanceMotion. They already describe behaviour in terms of user drags and still read correctly.

Since behaviour is meant to be identical, a test should pin down what the flag controls. Calling setProgress programmatically on any of these bars updates the matching label text but never calls the blur view setter. A user-originated change past the 250 ms window calls the setter with the mapped value, for example setFadeFocal getting the 0 to 255 mapping. A second change within 250 ms, even on a different bar, updates the label but skips the setter. The click handlers should still route to goBack, onApply and showBlurFragment as before.